The map-data class for a directions request is an empty shell. The code that receives it, such as route update listeners, cannot read the drawn routes or the framing camera from it. It should carry both values so consumers can use them directly.

Today class `a` in package bk has no fields and no constructor. Its doc comment says the build files only pass it along and that its members come in with its builder, bg.be. That means bg.be and the listeners that receive the object have nothing to pull from it. I want the object to carry its two pieces. The first is the collection of route features drawn, typed as aeb.et. The second is the camera the routes are framed in, typed as pq.al, which may be null.

I'll make the class an immutable holder: two public final fields set through a single constructor. That matches the terse public-field style the surrounding classes probably use, and I skip getters. I'll document in the comment that the camera can be null, because callers have to check for that. I'll also reword the class comment so it no longer says the members are absent. The constructor doesn't copy or validate anything. bg.be should then construct the object with these values, and listeners such as RouteUpdateListener can read `a` and `b`; both call sites still need a look. A test should check that the constructor stores both references as given, including a null camera.